After pulling the list down far enough to trigger a refresh, the list never receives the finger-release event. Its own gesture handling is probably left unfinished, for example an item staying pressed or touch state not resetting. The list should still get the release normally while the refresh starts.

In onTouch, ACTION_DOWN records the raw Y in m_down_y, but only when the list is empty or scrolled to the very top; otherwise it stores -1. On ACTION_UP, if m_down_y is non-negative and the finger has moved down by more than 48 dp, the listener resets m_down_y to -1, calls start_refreshing_task(), and returns true. Returning true consumes the up event, so the list sees a down and moves but no up. That probably leaves the list mid-gesture, with a pressed item highlight or pending click or scroll state stuck.

I plan to keep starting the refresh but always return false, so the list handles the up as usual. The reset of m_down_y is no longer needed, because every gesture begins with ACTION_DOWN, which overwrites it anyway. I need to check that the up no longer triggers an item click after a long pull. The list's own touch slop should probably cancel that already, but it still needs a look. A test should confirm two things. A pull past the threshold still starts the refresh exactly once. The list also ends up in a normal, unpressed state afterwards.